The embedded (Flutter-side) UI never learns how an offline download is going. Native listeners get every change in a row's state or progress, but the embedded screens cannot show a row's progress, status or byte counts, or notice when an episode finishes. The wanted outcome: whenever a download row changes, the embedded UI, when its plug-in is running, receives that row's id, progress, status, current bytes and total bytes, delivered on the main thread.

Today the store saves each change of a row's state or progress and then loops over the progress listeners, calling onDownloadStatusChanged with keyId(file), which is the episode id for an episode and otherwise the video id, plus statusOf(file) and the progress, where a null progress counts as 0. Nothing else hears about it, so the embedded side has no feed of download updates. That same notifying spot is where I want to reach the embedded UI as well, right after the listeners.

I reach it through VideoCloudPlugin.instance and do nothing when it is null, because the plug-in may not be attached. The embedded UI gets the row id, not keyId, since it works with rows. The id, current bytes and total bytes are all nullable, so each becomes 0 when missing. The io executor is a single background thread and the platform channel expects calls on the main thread, so I add a main-looper Handler. I copy the plug-in reference and compute every value before posting, so the posted lambda does not read the row later while the background thread may already be changing it. A sendDownloadProgress method on the plug-in has to exist as well; it probably sends on a "com.syvenor/download" stream, which still needs a look.

A test should listen on that channel, start a season download from the series button, and wait until each row's final message has arrived: progress 100, the done status, and current bytes equal to total bytes greater than 0, keyed by the row id. It should also check that the episode ids come out in order.